Deep-copying through JaxbHelper.deepCopy does not work for either kind of input. A plain object such as an @XmlRootElement class does not come back as a copy of itself, and a JAXBElement comes back as its bare inner value, losing the element's name. Both should return a true copy of the same type.

In deepCopy there are two branches. When the content is already a JAXBElement, it unmarshals with the value's class as the declared type and then calls getValue(). The caller therefore gets the inner object instead of a JAXBElement, and the unchecked cast to Class<T> hides this until the caller uses it. The other branch wraps the object in an element named deepCopyRoot and unmarshals with no declared type. The context probably does not know that name, so the call fails or hands back something that is not the object's type.

The fix swaps what each branch does. For a JAXBElement, I keep the declared-type unmarshal but return the JAXBElement itself, so its QName stays. For a plain object, I unmarshal with content.getClass() as the declared type and take getValue(). I also update the deepCopyRoot comment to match. A test should copy an @XmlRootElement object and a JAXBElement with a custom QName. It should check that the copy is a new object with equal data and that the element name is kept.